Translating an address to English and saving it, the two jobs of the English tab, has no screen-level tests. A test cannot see which Snackbar message appears or which addresses are stored, so regressions in saving, such as the first save into an empty list, go unnoticed.

The Screen helpers can already start the activity, switch pages, pick spinner items, and read views and RecyclerView rows. They cannot observe the outcome of a save. That outcome has two parts: a Snackbar confirming it and a row written through greenDAO. I am adding `snackbar`, which finds `android.support.design.R.id.snackbar_text` in the decor view and returns null when no Snackbar is showing, so a test can assert that no message appeared. I am also adding `saved`, which opens a `DaoMaster` on a `DatabaseHelper` named "zipdb" and loads every `LOVEBean`. I need to confirm that "zipdb" is the name the app itself uses. I read the database rather than the favourites list because the database is where a save lands, and the list could show data that was never stored.

Writing these tests brings out two bugs in `LovesFragment`. First, greenDAO probably returns an immutable list when there are no rows, so `addLove` fails on the first save. `loadLoves` now copies the result into an `ArrayList`. Second, `addLove` should notify an insertion at `loves.size() - 1` instead of a change at an index past the end. The tests should pin down the row count and contents after a save, especially a save into an empty database.